The in-app notification screen gets stuck when a message's icon cannot be fetched. Cards only appear after their icon loads, so one broken icon stops everything: later messages never show and the screen never closes. The wanted outcome is that a message with an unloadable icon is skipped, the remaining cards still appear in order, and the screen finishes once all messages are handled. Two related fixes are also wanted. Tapping a card should mark that card's own message type as read, not the type of the newest card. And the screen should close if fetching the message list fails.

Right now `showNextRunnable` reschedules itself every 1000 ms. On each tick, if `index < messages.size()`, it starts a Glide bitmap load for `messages.get(index)`. Only `onResourceReady` advances `index`. If the icon fails to load, nothing advances, so the next tick asks for the same icon again, and the tick after that too. The run never reaches the else branch, which is probably where the screen finishes, so the user is left on a screen that never closes. There is also a quieter problem. Ticks don't wait for the previous load. If a load takes longer than a second, a second load for the same index starts, and both callbacks can run `showNotificationView` and `index++`. The callback also reads `messages.get(index)` when it fires, not when the load started, so it could pair a message with the wrong bitmap.

My plan is a `loading` flag. A tick that arrives while a load is in flight returns early but still keeps the rescheduling, so polling goes on. I capture the `DataBean` in a final local before starting the load, so the callback always works on the message it asked for. I also override `onLoadFailed` on the `SimpleTarget` to advance `index` and clear `loading`, which means a failed icon skips that message. I considered showing the card without an icon, or with the error drawable, instead. But `showNotificationView` takes a `Bitmap`, and the existing rule is that a card appears only once its icon is ready, so skipping is the smaller and more consistent change.

Marking messages read has a related bug. `markMessageRead` uses `currentMessage`, which points at the last card shown, not the card the user tapped. So tapping an older card marks the wrong type. The click listener already has its own `message`, so I'll assign `currentMessage = message` just before calling `markMessageRead`. I'll also update the comment there.

`onRequestFailed` is currently empty. If the `STATIONNEWS_GET_MESSAGE_LIST` request fails, there are probably no messages to show and the screen would just sit there empty. Finishing in that case matches how the screen ends after a successful run. I'll leave failures of the read-mark request alone, because closing the screen over a failed read-mark would be wrong.

The test should cover the stuck case directly. Sign in a user with one notification, have its icon route return a 404, then open `AppNotificationActivity`. Idle the main looper a second at a time and assert that the screen eventually reports `isFinishing()`. Under the current code that test would hang, so it pins down both the skip and the finish after the last message.